When the sign-in manifest (NSX) for a list and product fails to parse, for example because it arrives truncated, the failure sticks. Later requests for the same list and product get back the broken, half-filled result instead of reading the manifest again. Sign-in takes its country spec from that manifest, so it keeps working from bad data until the app restarts. A failed parse should leave nothing behind, so the next request parses again. A manifest that parsed cleanly should still be reused while its time is unchanged. Tests should also cover the separate message for an account that needs an upgrade.

In ConfigParser's NSX path, the parser builds the key from listType and productId and creates a new NsxHandler. It puts that handler into this.cache before the SAX parse runs. If parsing throws, the catch blocks log the error, but the handler is already stored with whatever it had collected. The next request with the same key can then return it as if it were valid. There is also a second gap. The NsxHandler constructor takes only listType and productId, and it calls reset(), so the handler never records the cachedTime it was loaded for. The reuse check probably compares the cached handler's timestamp with the requested one, so even a good parse may not be recognised as current.

The fix is to store the handler only after parse returns normally. Then any exception leaves the cache untouched, and the next call reads the stream again. I'd rather move the put than evict the entry in each catch branch. Evicting spreads the fix across several handlers, and for a moment it still exposes a partial entry. I'll pass cachedTime into the NsxHandler constructor and set timestamp after reset(), so reset() cannot wipe it. Other callers of that constructor need a look, to make sure they pass a sensible time.

The test drives ConfigParser directly. It first feeds a truncated "<nsx ver=\"1\"" for "psm"/"spec" at time 1000. It then feeds a complete manifest at the same time and checks that getLtId() gives 128, which proves the bad parse was not served back. A third call at the same time gets an empty stream and must return the very same instance, checked with assertSame, so reuse is pinned as well. Next to that, I'll add a test that MessageDialogs.createMessageInfo for code -2147339944 starts with msg_lwaccount_additional_information_required.